When a view that has never been measured is captured to a bitmap, it is measured with layout-param constants rather than real measure specs. The resulting size is probably wrong or zero, and bitmap creation can then fail. Off-screen capture should measure the view at its natural, unconstrained size.

Right now, when v.getMeasuredHeight() is zero or less, the code calls v.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT). Next it creates a bitmap from the measured width and height and lays the view out at the origin. But measure() expects encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is a small negative int, and it only gets interpreted as some mode and size by accident. The measured dimensions are therefore unreliable. If either comes out as zero, Bitmap.createBitmap throws.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both axes. That lets the view report its natural size with no constraint, which is what the wrap-content intent was reaching for. AT_MOST would need a bound I don't have here. The branch for an already-measured view stays as it is. The same mistaken measure call probably appears in several other capture helpers, and those should get the identical fix, with their comments reworded from "wrap-content" to "unconstrained". A view that still measures to zero even with an unconstrained spec would still make createBitmap fail. That case deserves a look, but it is outside this fix. A test should capture a never-laid-out view with real content and check that the bitmap dimensions equal the view's natural size.